The music search forgets what was typed. After clearing the search field, the user has to type an earlier query again to get back to it. An empty field should offer the user's recent searches, newest first, so an earlier search is one tap away.

Right now MusicViewModel.search cancels the running job, resets the continuation token and launches a new search, but it keeps no record of past queries. The screen gives nothing to show under a blank field. I'll keep the history in the view model as a StateFlow of strings, next to error and isLoading, so the screen collects it the same way. I'll update it synchronously in search(), before the coroutine starts. That way a query counts even if its job is cancelled or fails. Each query is trimmed and put at the front. Then distinct() drops older duplicates, and take(10) caps the list. One open point: a blank query would probably be stored as an empty entry, and I still need to check whether callers can pass one.

On the screen, the history shows when the field is blank and the list is not empty. It appears through an existing shared composable, and its case for this list still needs a look. A UI test should search for "rain", wait for results, clear the field, and check that "rain" appears again in the list.